The review-trigger lookup in the remote config repository logs the raw in_app_review_on_viewer_close_trigger value through an unclear logging helper, `a_2`. It should log with Timber at debug level under the "inappreview" tag, so the trace is readable and consistent with the rest of the app.

Right now the getter reads KEY_IN_APP_REVIEW_ON_VIEWER_CLOSE_TRIGGER with getLong, so an unset key reads as 0. It logs the raw value through `a_2.a.t("inappreview").a(...)` and then hands the value to ReviewTrigger.of, which can return null. The helper's name is unclear, and nothing at the call site says what level `.a` writes at. Elsewhere the codebase logs through Timber, directly or behind Logger2. Timber's `tag(...).d(...)` maps cleanly onto the tag-plus-message shape this call uses, so I'll call Timber directly here rather than go through Logger2. The Logger2 methods I can see take a Throwable, and this is a plain message.

The tag and the message text stay identical, and the return value is untouched, so the behaviour of ReviewTrigger.of, including null for 0 or unknown values, does not change. The `rt.a_2` import becomes unused and should go. I still need to check whether other callers depend on `a_2`. A test should pin down that each long maps to the right trigger, and that 0 maps to null.